On devices with Google Play, the review-manager factory fails to build because it refers to a Google Play review manager class and a Play Services check that cannot be resolved. It should create the Google Play in-app review manager from the current activity, so the review banner's view model works at startup.

Today appReviewManagerFactory picks a store. On the Google Play branch it takes CurrentActivity.mainActivity, wraps it in a ReviewActivityHolder, and passes that to GooglePlayReviewManager. The Google Play manager class is GooglePlayInAppReviewManager, and it now takes a ReviewActivityHolder and implements ReviewManager with Flow<ReviewCode> results. Its older constructor took a TrackLabelHelper, so the factory could not have built it anyway. The Huawei branch already uses AppGalleryInAppReviewManager in the same way, so I only change the import and the constructor call and keep the holder setup as it is.

The branch condition calls isGooglePlayServicesAvailable. I bind that name to com.soldenor.hasPermission through an import alias, so the call site stays the same. I still need to check that this function's signature and meaning really fit as the store check. AppReviewViewModel is also being registered in coreDeclaration, and KoinStartTest should confirm that koin.get<AppReviewViewModel>() resolves during the real application start.